The image loader stores the adapter it serves under a field and setter both named "data", which hides their purpose. ResultHandler checks that field's type to pick the error image, so readers easily misread it. Rename both so their role as the owning adapter is obvious at every call site.

ImageWorker keeps a protected Object field called data, set through setData. Every caller passes `this` from an adapter: DetailImagePagerAdapter in its constructor and in reregister(), BannerPagerAdapter, InstalledAppAdapter, and DownloadAdapter in its constructor and registerFetcher(). The only reader is ResultHandler. It checks whether worker.data is a SubjectListAdapter or DetailImagePagerAdapter and, if so, decodes a fresh error bitmap; otherwise it uses the shared errorBitmap. The value always means "the adapter this fetcher reports to", so the generic name just makes people look it up.

I'm renaming the field and setter to adapter and setAdapter. I'll keep the Object type, because the pager adapters and the BaseAdapter subclasses have no common type the worker could use. This is purely a rename with no change in behaviour. Every setData call and the two instanceof checks in ResultHandler have to move together, and the comments in InstalledAppAdapter and DownloadAdapter that name setData need updating too. Any test should confirm that a DetailImagePagerAdapter still gets a freshly decoded error image after reregister().